The shopping cart loses or corrupts state when things happen at the same time. Turning on balance pay unchecks the items that cannot be paid from the balance, but the saved selection still marks them as selected, so a cart reload (for example after something is added to the cart) brings them back and the total jumps. Overlapping cart loads are not prevented. Deleting an item or moving it to favourites can remove the wrong row if the list changed while the request was running. Selection and totals should stay correct across reloads and slow responses.

When the balance checkbox is turned on, the loop over `cartItems` calls `setSelect(false)` on every item whose `getWhetherBlancePay()` is not 1. Then it saves `selectionMap` through `AppPrefs.SelectCartPrefs.saveSelectedCart`. The loop never touches `selectionMap`, so the saved copy still has those items as selected. The existing comment admits this. A reload probably restores selection from that saved map, which would explain why the unchecked items come back. The simplest fix is to write `false` into `selectionMap` for each item's id inside the same loop, so the in-memory flags and the persisted map agree. I prefer this to rebuilding the whole map from `cartItems` before saving, because it touches only the entries this branch changes.

`loadCart` checks `requesting` before calling `ShopApi.getShopCarList`, and `onFinish` clears it, but nothing ever sets it. The guard does nothing, so two loads can run at once and race to replace the list. I will set it to true right before the request. I still need to confirm that `onFinish` runs on failure as well as on success. If it does not, one failed load would block every later load.

Both `onMoveCollection` and `onDelete` capture `position` at click time and use it in `onSuccess`. If a reload or another delete changes `cartItems` in between, `remove(position)` drops a different row, or goes out of bounds. Checking the bounds would not help, because a valid index can still point at the wrong row. Blocking the UI during the request is heavier than needed. The cart id identifies the row, so I capture it up front and search for it in `onSuccess`.

The two callbacks handle a missing id differently. In `onDelete`, if the id is gone (for example because a reload already replaced the list), it returns early, which also skips the shop-header update and `refreshView`. In `onMoveCollection`, the loop simply finds nothing and still calls `refreshView`.

Removing a row can leave its shop with no rows at all. `shopGoodsIds` appears to be keyed by shop id, so a stale key would outlive the shop. In both paths I check whether any remaining item has the same `getShopId()` and, if none does, delete that key. In `onDelete` I can fold this check into the existing `num2` loop. That loop still unchecks the shop header when no item with `getSaleStatus() == 1` remains, and that behaviour stays as it is.

`updateGoodsNum` has the same problem: `cartItems.get(position).setGoodsNum` can update the wrong item after the list changes. Capturing the `ShopCarDetailResponse` object itself fixes that. If a reload happens first, the write lands on a detached object, which is harmless because the fresh list already has the server's value.

The test I want toggles balance pay on a mixed cart and checks the total. It then posts an `AddToCarEvent` to force a reload, lets the screen settle, and asserts that the total is unchanged. That pins down the persistence fix, which is the part users actually see.